With MySQL storage enabled, the plugin fails to create its own table on startup. It only works where the table was created beforehand by hand or by setup scripts. It should create a working table itself, and the MySQL test should prove this.

On connect, PCoinsPlugin runs a CREATE TABLE IF NOT EXISTS for coinplayers with the column type DOUBLE(1000). MariaDB probably rejects that type, so the statement fails and only a pre-made table lets the plugin run. The name is also lowercase, while the rest of the code probably refers to CoinPlayers, and MariaDB on Linux treats table names as case-sensitive. I'll name the table CoinPlayers and use a plain DOUBLE. The mySqlStorage test hides all this: it calls deleteRows against the table that the README and .ci/run create, so it never exercises the plugin's own DDL.

In the test, after start() I'll drop CoinPlayers through handler().getSql() and then restart(). The plugin then has to create the table itself before the join, set, add and remove steps run. Dropping is better than only deleting rows, which would keep using the externally made schema. DROP TABLE without IF EXISTS is fine here, because the first start now creates the table. The test comment must stop saying the table comes from outside. The README and .ci/run probably no longer need to create it either, which is worth checking.